Decision-table elements do not register with their deletion state in a consistent way. ModelBinding2 and its sibling classes each fetch the state through a different accessor and call a different pair of methods on it. The state should reliably know which elements are attached from deletion until restore, so that restoring is predictable.

Today ModelBinding2 casts getState() to DecisionTableState. It calls register(this) in enterState before super.enterState runs. In exitState it captures the same object before super.exitState and calls unregister(this) afterwards. The related classes do the same job in other ways: they go through lookupParentModel, getPathRef or getBoundModel, and they call register, refresh, beforeRelease, elementAttached and similar names. The state every element keeps while deleted is its transit, so getTransit() is the accessor to use. DecisionTableState becomes that transit, with a single attach/detach pair. attach ignores an element that is already present, and detach removes it.

I keep the existing ordering: attach before the super call on entry, and on exit take the state before super and detach after. This matters because exiting may change what the accessor returns, so the same object has to be detached. Each sibling class needs the same rewrite. A test should check that the element is in the state after entry and gone after exit, and that attaching twice does not duplicate it.